The SDTM value comparator reports two values as equal whenever a numeric (integer or float/double) variable holds a value that cannot be parsed as a number. Sort results then depend on the sorting algorithm and the input order, and the comparator can break the ordering contract when parsable and unparsable values are mixed. Sorting should be deterministic: all valid numbers first in numeric order, then unparsable values ordered as text.

Today, in compare, the integer and float/double branches parse both values and compare them numerically. If either parse throws, the catch block logs an error and returns 0. That makes "abc" equal to 5 and also equal to 7, while 5 and 7 are not equal to each other. Equality is then not transitive, so sort results are arbitrary and TimSort may even complain about the contract. The existing comment admits the order is left to the algorithm. The text branch already falls back to String.compareTo. For the numeric branches I want a total order: a parsable value sorts before an unparsable one, and two unparsable values compare by their strings.

In each catch block I do not know which value failed to parse, so I re-check each one with a small private static helper, isParsable. It takes the string and a flag that selects Integer.valueOf or Double.valueOf, matching the branch. I keep the order of parsable values numeric and unparsable values textual. This is consistent because the catch only runs when at least one value is unparsable. If both parse, the normal path returns a numeric result. The helper catches only NumberFormatException. I assume the branch parses the same way, but that should be checked. If it parses differently, for example with trimming, the helper could disagree with it. A test should sort a mix of numbers, blanks and garbage and confirm that numbers come first in numeric order, garbage follows sorted as text, and the result is the same for shuffled input.